MyTestViewModel calls QuestionGroupUseCase with argument names the interface no longer declares (count, where, questionGroupId), so the module fails to compile. The calls need to match the use case's current parameter names, with the same behaviour, so the "my tests" screen builds and works again.

MyTestViewModel fetches the user's own question groups by calling getQuestionGroup with count = 20 and where = "me", and deletes through deleteQuestionGroup(questionGroupId = ...). The QuestionGroupUseCase interface now declares pageCount, afterQuestionGroupId and createdBy for the paged fetch, and id for delete, so these named arguments no longer resolve. I only rename the arguments. The values stay the same: a page size of 20, the same afterQuestionGroupId, and "me" as the creator filter. The interface also makes these parameters nullable, which is looser than what I pass, so nothing else needs adapting. Using named arguments keeps getQuestionGroup unambiguous against the other overload, which takes id and filterBy.

The delete flow stays as it is: the list changes only when result.isSuccess holds. Other callers, such as MainViewModel and MyTestFragment, are moving to the new names too, so the whole build should be checked. A test should confirm that the use case receives pageCount 20 and createdBy "me", and that delete forwards the id unchanged.